View-model background work across the app, such as rating tracking and the rating start timer in the news article screen, form loading and submit, splash sync, and notification sync, is started through an unclear helper, `com.bumptech.glide.d_2.O`, called with a magic trailing `2`. A reader cannot tell that this launches a coroutine or how it starts. The goal is for every such call site to plainly launch the coroutine on the view model's scope and chosen dispatcher with the default start mode, with the same behaviour as today.

In the article callback, once a page changes, two pieces of work are started on `viewModel.dispatcherProvider.ioDispatcher` within `ViewModelKt.getViewModelScope(viewModel)`. When there is a current page, `RatingTrackingTask` is started for it. After that, `RatingStartTimer` is started for the new page. Both go through `d_2.O(scope, dispatcher, block, 2)`. The name says nothing, and it sits under a glide package even though it only launches a coroutine. The trailing `2` is probably a defaults mask that leaves the start argument at its default. So the call is most likely a `launch` with `CoroutineStart.DEFAULT`, but I want to confirm that against the helper before I swap it.

I plan to call `BuildersKt.launch` directly with the scope, the dispatcher, `CoroutineStart.DEFAULT` and the block. I prefer this to giving the helper a better name, because the coroutines API is already the readable form. Passing the start mode explicitly keeps the meaning of the old mask without hiding it. The ordering matters here. The comment says the start timer overwrites the session id and open time that the tracking task compares against, so it must still be launched after the tracking task, and I keep it in that position. With a default start, both tasks are scheduled on the io dispatcher. I do not change anything about how they run against each other.

The same pattern appears in the form fragments and listeners, the splash activity, the home view model and the newsletters model. The newsletters model uses `defaultDispatcher`, and I keep that dispatcher there. Each of these gets the same replacement plus the `BuildersKt` and `CoroutineStart` imports, and any `d_2` import that is no longer used gets dropped. A test should confirm that, when a page changes, the tracking task runs for the previous page and the timer runs for the new one, both on the io dispatcher and in the same order as before.